The note popup menu builder in the search screen guards its receivers (the item, section and popup builders) with a call to a helper whose name gives no hint of what it does. Anyone reading or debugging the menu code has to dig elsewhere just to learn that these lines are parameter null checks. I want these guards to use the standard Kotlin parameter null check, with the same parameter names in the messages. The menus themselves should build exactly as before. The same cleanup should be applied consistently across the other popup and callback builders.

Right now every branch of NoteMenuBuilder starts with a call like e7.o_2.y(itemBuilder, "$this$customItem"). This happens in the three customItem kinds, in the section kind (case 3) and in the default popupMenu kind. After that call, the item and popup branches set fields such as layoutResId, onBind or style, and the section branch adds its items with customItem. The helper's name tells a reader nothing. From its shape, an object plus a string naming a Kotlin receiver, it is probably a not-null parameter guard, but that is an inference.

I'll replace each call with Intrinsics.checkNotNullParameter and pass the same object and the same message string ("$this$customItem", "$this$section", "$this$popupMenu"). The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is available, and the only other change this file needs is the import. I considered dropping the guards outright, but that would silently change what happens when a null slips in. I also considered keeping the helper and documenting it, but that still leaves every call site opaque. The standard call states its intent in place.

The main edge case is the failure mode. I still need to look at what e7.o_2.y does on null: what it throws and how it builds its message. If it differs from checkNotNullParameter, a caller that catches a specific exception could behave differently. None of the non-null paths change: the layouts, NotesListLambda modes 2–4, the section's item order, and the popup style all stay exactly as they are. The same substitution belongs in the sibling builders: NoteOptionsLambda, TaskOptionsLambda, PriorityOptionsBuilder (including its configure method) and CategoryMenuLambda, where the "it" checks on views are also replaced. I'll search the project for any remaining callers of e7.o_2.y so nothing is missed.

A test should invoke each kind with a null argument and assert that it throws, with the receiver name present in the message. It should also invoke each kind with real builders and assert that the fields end up with the same values as today, for example layoutResId set to item_app_option_menu and the popup style set to Widget_MPM_Menu_Dark_MyPopUp.